Several screens fail when the dependency graph asks the lead-scan factory for objects it does not produce. The lead form editor needs the full set of lead operations over the lead scan storage: observe, load, get details, save, update, delete a scan, get and delete forms, set the default form, and read answers. The moderator screen needs to mark an exhibitor as sold out, and a leaderboard screen needs its leaderboard loaded from the REST API. Today those requests hit kinds the factory does not handle, so these screens cannot be built. Each request should return a working, correctly wired use case.

The factory switches on an integer kind and builds one object per case from two providers, p0 and p1, casting each to the type that constructor expects. It currently handles a scattered set of kinds: the lead use cases up through 10, SaveLeadFormUseCase at 16, the moderator use case and the raw ModeratorDataSource at 23 and 24, then the notification use cases from 27. The kinds in between, 11 to 15, 17 to 22, 25 and 26, have no case at all. Anything the wiring routes to them probably ends in the default branch, which I expect throws like the sibling factories do, but I should check that. The lead form editor, which the wiring notes as WallFactory 1, holds a bundle of lead use cases and reaches several of these missing kinds.

The fix is to fill each gap with a case that constructs the expected object. Kinds 11 through 22 all build lead use cases from a LeadScanStorage plus SchedulersFacade, the same pattern cases 1 to 10 already use. Kind 25 is SetExhibitorSoldOutUseCase over ModeratorDataSource, next to the existing moderator cases. Kind 26 is GetNaszSklepLeaderBoardUseCase over RestApiManager. That needs RestApiManager imported here, and it matches how UserFactory builds its leaderboard and treasure hunt use cases. I will also import DeleteLeadScanUseCase and SetExhibitorSoldOutUseCase. DeleteLeadFormUseCase I will write fully qualified as leads.DeleteLeadFormUseCase, the same way InboxFactory refers to it, because I am unsure it is safe as a plain import here. I could renumber the editor's wiring to reuse the existing kinds 1 to 10, but the kind numbers are set by the component wiring. Keeping them stable and adding cases is the smaller and less risky move.

Some new kinds build the same class as existing ones. SaveLeadUseCase, SetDefaultLeadFormUseCase and GetLeadFormsUseCase each appear under more than one kind. That is harmless, since every call makes a fresh instance, but it is worth a comment so nobody "deduplicates" a case the wiring still relies on. The casts are the real risk. If the wiring hands kind 25 a storage that is not a ModeratorDataSource, or kind 26 something other than a RestApiManager, the result is a ClassCastException at injection time rather than a compile error.

Beyond this file, the editor also takes a DeleteLeadScanUseCase from InboxFactory kind 27, so that case has to land alongside this one. The component code that creates LeadScanFactory with these kinds needs a look to confirm each kind gets the provider types I am casting to.

A test should call get() for every newly handled kind, using stub providers of the matching types. It should check the concrete class returned, for example DeleteLeadScanUseCase for 17, leads.DeleteLeadFormUseCase for 20, SetExhibitorSoldOutUseCase for 25 and GetNaszSklepLeaderBoardUseCase for 26. It should also check that a kind outside every case still reaches the default branch.